The play-state dispatcher's method names do not match what they do. Notifying observers is done through calls named register or unregister. Attaching a long-lived listener goes through dispatch. Even asyncNotify and attach forward to the wrong StateCenter operations. Callers cannot tell whether they are subscribing or broadcasting. Each method should do what its name says, and the confusing entry points should go, so play-state events reach the right listeners reliably.

Today PlayStateDispatcher exposes register, dispatch and unregister as thin forwards to StateCenter. Its own asyncNotify forwards to StateCenter.register, and attach forwards to StateCenter.dispatch. Callers have followed the behaviour rather than the names. ChapterDownloadManager and SubscribeManagerImpl call unregister with a one-shot callback just to notify observers. PlayChapterLoader and SettingsStore call register for the same purpose. The init/start paths call dispatch to hook up networkListener and loginObserver. Renaming callers alone would not help, because asyncNotify and attach themselves route to the wrong StateCenter calls.

So I fix the two wrappers at the root: asyncNotify goes to StateCenter.asyncNotify and attach goes to StateCenter.addListener. Both StateCenter methods still need a check that they exist with these signatures. Then I remove register, dispatch and unregister outright rather than keeping them as aliases, so no one can pick the misleading name again. Every caller moves to the matching method: notifications go to asyncNotify, and listener hookups go to attach. SubscribeManagerImpl passes a Caller to asyncNotify, so I need to confirm that type fits StateListener. The SettingsStore comment says every call registers a new listener, so it probably deserves a second look after the switch. A test should check two things: asyncNotify runs the callback on the main thread for each listener of the state, and a listener added with attach receives later events for that state.